The "current language" value reaches the code that shows the language code in upper case as the old LocaleInfo type. Language is now represented as Language. This spot should read it as that type, so the displayed code keeps working and matches the rest of the app.

In the case 3 branch, LazyValueProvider's invoke reads the value from the $nowLanguage$delegate state and casts it to LocaleInfo. It upper-cases that value's code with Locale.ROOT and returns the result. Other parts of the project are moving to clearer types: the I18nLoader reads getEnglish/getFrench and similar accessors, and the players list is now a MutableStateFlow. So the delegate probably now holds a Language. If the cast to LocaleInfo stays, it would probably fail at runtime, or the class would not compile at all once LocaleInfo is gone.

The smallest fix is to change the import and the cast to Language and keep the field access on code unchanged. That only works if Language has a code field, which I still need to confirm. Locale.ROOT stays so the result does not depend on the device language. Any other place that casts the same delegate needs a look. A test should check that each language's code comes back upper-cased, for example "EN" for English.